Several tests check which drawable resource an ImageView inside a dialog or a list row was given. Each spells out a long inline cast-and-shadow expression, which is hard to read and repeats logic the base test class already has for activities. These checks should read as cleanly as the activity-level ones.

In ReadingTest, after tapping R.id.more, I assert that the bookmark dialog's R.id.b image uses dialog_bookmark_on. To do that, I cast latestDialog().findViewById(R.id.b) to ImageView, take its drawable through shadowOf, and read getCreatedFromResId. AppTestCase already has imageOf, which does the same lookup, but it only accepts an Activity. A dialog is not an Activity, and neither is a list row such as the one in SettingsAndNotesTest, so those tests copy the expression inline.

I'll add an imageOf overload on View that holds the lookup logic. The Activity version will delegate to it through getWindow().getDecorView(), so each test stops depending on its own inline copy. In ReadingTest I pass the dialog's decor view. The assertion itself stays the same: dialog_bookmark_on on R.id.b. The test should still fail if the dialog shows the bookmark-off drawable. The now-unused ActivityController import in AppTestCase can go as well.